The about-page tests click views that a user might never actually be able to see or reach. The tests call performClick on rows and buttons without checking that those views are visible and laid out on a real phone-sized screen. The experience-plan switch is set through code rather than tapped. As a result, a layout regression that hides or collapses one of these controls would go unnoticed. I want the flow from About through About Us, the experience plan and account deletion to be exercised the way a user taps it on a phone, with rendered images of each page kept for review.

Right now the test builds AboutActivity, grabs about_content_layout and calls performClick directly. It then does the same on about_us_license_item. It sets isChecked = true on the experience-plan SwitchCompat instead of tapping it. Finally it clicks the logout confirm checkbox and the delete button. None of these steps establishes that the view is on screen with a nonzero size. Robolectric also runs with its default device config and without native graphics, so nothing resembles what a phone would render. The test passes as long as the view exists and has a click listener.

The other Home and Guide tests are moving to the same shape: run with PHONE qualifiers under NATIVE graphics mode, assert each target with assertShown before tapping, and capture a screenshot at the key screens. I'll apply that here so the suites stay consistent. The obvious shortcut of checking visibility == VISIBLE, which the guide test used, isn't enough. It says nothing about layout or size. The shared assertShown helper is the right check, and screenshot gives a reviewable artifact per page.

The switch deserves care. Setting isChecked programmatically fires the change listener, but it bypasses the click path. Calling performClick on the SwitchCompat toggles it the way a tap would, and the existing assertion that AppPrefs holds "experience_plan" true still pins down the result. I take the screenshot after the toggle so the image shows the checked state. On the logout page I assert the checkbox is shown before clicking it. I only assert and capture the delete button after it becomes enabled, so the image reflects the state a user would act on. The payment entry row in About Us gets an assertShown too, though no screenshot.

Besides the annotations, I need imports for Config, GraphicsMode, PHONE, assertShown and screenshot. The existing behavioral assertions should all still hold under the phone config: the started activity class names, isFinishing, delete being disabled until the checkbox is ticked, the "注销成功" toast, and hasThirdPartyPayment becoming false. If any row turns out not to be laid out at phone size, assertShown should fail there, which is exactly what the test should catch.